The MaoneGun crashes when a non-player entity, such as a maid, swings it, because the swing handler assumes a player. Maids also fire grenades even when none are loaded. Non-player swings should be ignored, and maids should fire grenades only when some are available.

Right now onEntitySwing casts the incoming EntityLivingBase straight to EntityPlayer, then reads the off-hand item from it and the two-handed flag from the swung stack's item. Any other living entity holding the gun, a maid most likely, hits a ClassCastException on that cast. The simplest fix is to return false early when the entity is not an EntityPlayer, so nothing player-specific runs. I'd rather do that than try to generalize the swing logic to any living entity. The swing behaviour reads player-specific state, and returning false keeps the default swing behaviour for everything else.

In the firing path, the maid branch calls FireGrenade whenever Helper.IsEntityMaid is true, no matter what the Grenades count is. I'll also require Grenades > 0, so with no grenades the maid branch doesn't fire and hasfired stays false. A test should check that a non-player swing returns false without throwing, and that a maid with zero grenades doesn't fire.